The Robolectric test classes cast almost every result of findViewById to a concrete view type, such as ListView, ViewFlow, ViewGroup, BarChart or GridView. These casts add nothing, because findViewById is generic and infers the type from the assignment, and the IDE and compiler flag them as redundant. The tests should read cleanly and behave exactly as they do now.

In the FragmentTab test, the news ListView, the ViewFlow banner and each activity's android.R.id.content ViewGroup are fetched with an explicit cast around findViewById. That call is generic over the view type and infers it from the variable it is assigned to, so each cast repeats the declared type for nothing. I drop the casts wherever the result goes straight into a typed local or return value. Where the result is used inline, as in ((TextView) news.getAdapter().getView(0, null, news).findViewById(R.id.tv_title)).getText(), there is no target type to infer from, so that cast has to stay.

The same cleanup belongs in the sibling test classes: MeiCe, Points, Challenge, Bounty and Shai. In Shai there is also a redundant (Uri) cast on getParcelableExtra, which is generic too, and ContentResolver.query takes a Uri, so the type is inferred there as well. Nothing should change at runtime. Erasure puts the same checkcast in the bytecode either way, so a wrong type still fails with a ClassCastException. The check is that the tests compile and pass unchanged.